The index and group-by operator code is full of casts that do nothing, such as casting elements of the data bucket array to `DataBucket`, or a group entry to `GroupbyHashEntry`, when the declared types already match. The casts clutter the code and trigger compiler or IDE warnings. They should go without any change in behaviour.

In PriorityHashTreeIndex, every access to `dataBucketArray` casts the element to `DataBucket`. This happens in the two loops that walk `offsets` over `numResultBuckets` and in the reset loop that counts and clears each bucket's tuple list. The other code does not need these casts either, so `dataBucketArray` is probably already declared as a `DataBucket` array. I should confirm that declaration before dropping them. If it is actually an `Object[]`, removing the casts will not compile, and I would change the field type instead. The same kind of cleanup goes into the punctuation group-by operator, where `dequeue`'s result and the `entry` parameter are cast to types they apparently already have.

I am only removing casts, not adding generics or reworking the loops. The raw `HashMap` instances stay as they are, so behaviour is identical. The cast on `toArray(new XATTuple[0])` is also redundant, but it can stay for now. No new tests are needed. The existing tests for index lookups and for the reset that counts `nNumTupsRemoved` should pass unchanged, and a clean compile is the real check.